The outside-touch handler for dialogs compares against bare numbers, such as action 1, action 0 and API level 28, so readers have to recall what they mean. It should read as named MotionEvent actions and Android version codes with unchanged behavior, matching the other touch and version checks in the app.

OutsideTouchListener builds a cancel event from a copy of the incoming touch. It checks `event.getAction() == 1` to turn an up into ACTION_OUTSIDE. Below `SDK_INT < 28` it sets the copy's action to 0 and moves it to minus touchSlop minus one on both axes, so the Dialog's bounds check counts it as outside. These numbers are ACTION_UP, ACTION_DOWN and Build.VERSION_CODES.P, and the code already uses MotionEvent.ACTION_OUTSIDE by name next to them, so it reads inconsistently. I'll swap in the named constants. The values are the same, so the comparisons and the down-event placement do not change.

The same numeric-literal cleanup applies to the dialog builder's P check, the TIRAMISU checks in the result fragments and the ACTION_UP check in WebViewTouchListener, so I'm doing those together. A test can confirm that an up event still gets ACTION_OUTSIDE, and that below P the copy is a down at (-slop-1, -slop-1).